The JDBC backend has several problems. When the driver class can't be loaded, the constructor prints a stack trace and returns normally, which leaves an object with no connection that fails later in confusing ways. Table listing on MySQL is hard-wired to a catalog named "test", so it shows the wrong tables for any other database. The result sets and statements opened while listing tables, listing columns and reading precisions are never closed, so cursors leak on every call. Construction should fail clearly, MySQL should list the connected database, and these resources should always be released.

Today the constructor turns an SQLException from connecting into a new SQLException carrying only the message text. A ClassNotFoundException, though, is only printed with printStackTrace, and construction finishes anyway. The Javadoc says this outright: connection and metaData stay null. Any caller that catches SQLException thinks it has a working backend. Later calls to listTables, listColumns or getPrecisions then dereference a null metaData or connection. Those methods catch Exception, so the failure comes back as a printed message and a null return, far from where it started. The constructor already declares SQLException, so I'll throw one for the missing driver too, with the ClassNotFoundException as its cause. Callers need no new catch clause, and the Javadoc changes to match. I'm keeping the connection-error branch as it is. It folds in only the text, and changing it is outside this task.

In listTables the MySQL branch passes the literal "test" as the catalog. The method runs the same getTables query twice, once to count rows and once to fill the array, so the literal appears in both places. On MySQL, the catalog is the database named in the URL, and connection.getCatalog() returns exactly that. Using it in both queries makes the listing follow the configured database. The Oracle "BD2009" schema and the DB2 branch look just as hard-wired, but I'm leaving them alone. I don't know what catalog or schema those drivers report, and guessing could break working setups.

The leaks come from the same count-then-refill pattern. listTables and listColumns each assign a second ResultSet to the variable without closing the first one. Neither method closes the last one either, not on success and not when an exception is caught. I'll close the first result set explicitly before re-querying. I'll also add a finally block that closes whatever result set the variable holds at the end. In listColumns the variable has to start as null so the finally block can compile and guard against a failure before any query runs.

In getPrecisions the Statement is declared inside the try. I'll hoist it out, initialise it to null and close it in finally. Closing the Statement also closes the ResultSet it produced, which covers rs.

All of these cleanups need the same null check plus a swallowed exception. A close failure should not replace the real result or the already-reported error. A small private static closeQuietly taking AutoCloseable handles both ResultSet and Statement. I'd rather have that than nested try blocks in three places. I'm not using try-with-resources because the variables get reassigned mid-method. Restructuring into two separate resource blocks would churn more than this fix needs.

There are edge cases to watch. After the explicit close in listTables, if the second getTables throws, the variable still points at the closed set. Closing an already-closed ResultSet is a no-op under JDBC, so the finally stays harmless. If getCatalog() returns null, the MySQL query matches all catalogs, which is still better than the wrong one. Tests should pin down several things. A bogus driver class name should make the constructor throw SQLException with a ClassNotFoundException cause. On MySQL, listTables should return the tables of the database in the URL, not of "test". And with a mock or spy connection, every ResultSet and Statement opened by the three methods should end up closed, both on success and when a query throws.